On Android 11 and newer, tapping confirm in the call dialog of the business list screen never places the call. WRITE_EXTERNAL_STORAGE cannot effectively be granted on those versions, so the handler keeps asking for it. Users should be able to make the call once CALL_PHONE is granted, while older devices keep today's behaviour.

The confirm click listener in MyBusinessIsAddActivity runs on M and above. It first checks CALL_PHONE and requests it with code 1 if missing. If CALL_PHONE is granted, it then checks WRITE_EXTERNAL_STORAGE and, when that is not granted, requests both permissions again with code 1. Only when both checks pass does it build the Intent and call. Starting with Android 11 (R), scoped storage means WRITE_EXTERNAL_STORAGE probably never reports as granted, depending on the manifest and target SDK, which I should confirm. So on those devices the user is stuck in an endless permission request and never gets to the dialer.

The smallest fix is to apply the storage check only below R: add a `SDK_INT < R` guard in front of the existing WRITE_EXTERNAL_STORAGE condition. The CALL_PHONE branch and the dialog dismissal stay as they are. I could drop the storage permission for every version, but the current flow asks for it on older devices, so I keep that. The comment above the block also needs updating so it says storage applies only below Android 11. The onRequestPermissionsResult handler for code 1 probably also needs a look for the same storage assumption. A test should check that on R+ with CALL_PHONE granted the call intent fires, and that on a pre-R device with storage denied both permissions are still requested.